Restoring a repo version fails to decode correctly because the request's ProjectID is treated as text. The server sends a 64-bit integer, so the ID comes out wrong or missing. It should be decoded as an integer so restore requests carry the right project.

In RepoVersionRestoreRepoVersionRequest.fromJson, projectID is filled with readString(it.fields["ProjectID"]), while commitID uses readString and noConfirm uses readBoolean. The ProjectID field holds a 64-bit integer value, and probably readString does not accept a number, so projectID ends up null or fails to parse. The fix is to read it with readInt64, which the api package already provides next to readString and readBoolean. I only need to import it and swap the call. I'll also check that the projectID property is declared as a Long (or nullable Long) so the assignment type-checks. The file already imports bamInt64NumberOrNull, which suggests the encoding side may already write ProjectID as an int64. That still needs a look.

A test should decode an object whose ProjectID is an int64 value and assert that projectID equals that number. It should use a value above the 32-bit range so any truncation shows up. It should also confirm that a missing ProjectID behaves the way readInt64 handles a missing field, and that commitID and noConfirm still decode unchanged.